On the home screen, the "card_skip" event listener keeps firing after the fragment's view is gone, and it can pile up across view recreations. Separately, an empty service list still launches the service screen, which expects at least one entry. Both should be fixed so the screen behaves predictably.

In HomeFragmentTest the "card_skip" LiveEventBus observer is registered with requireActivity() as its owner. That observer is tied to the activity, not the fragment view. After the view is destroyed it keeps running, and every time the view is recreated another observer is added. One skip event can then open GamesActivity more than once, or open it from a fragment that is no longer on screen. Registering with viewLifecycleOwner ties removal to view destruction. I prefer that over `this`, since the fragment object can outlive its view. The handler still casts viewModel.gameTabData.value to ArrayList?, so that value must remain an ArrayList or null. I'll keep that comment.

The serviceData observer only checks it != null before starting an activity that opens the first entry. An empty list gets through and the first-entry access probably fails. I'll also require isNotEmpty(), so an empty list opens nothing. Tests should check two things: a recreated view delivers one navigation per "card_skip" event, and an empty serviceData emission launches no activity.